The "编辑照片" (edit photo) page no longer builds. Its nav bar call passes some arguments twice and uses parameters the bar does not accept. The store-id fallback and the image upload call also do not line up with the services they use. The page needs to build again with a primary-coloured "确定" confirm action on the right of the bar that submits the poster. Back must still be ignored while a submit is running, and the bar must know about unsaved edits.

Right now the `NavBar` call in `ShopShareModifyEditphotoPage` cannot compile. It passes `navBackgroundColor` twice, once as white and once as primary. It also passes `onBackClick` twice, with the second one wired to `submitPoster`. The remaining arguments (`leftText`, `height`, `showLeftEditIcon`, `rightButton`) do not match what the bar takes. The confirm text belongs on the right, so I'll use `rightText`, `rightTextColor`, `rightTextFontSize` and `onRightClick` for the submit. That is the same pattern the claim-settlement, maintenance and database pages use for their right-hand actions. Back stays guarded by `!submitting.value`, so a tap during upload does nothing. `hasUnsavedChanges` goes to `confirmUnsavedChanges`, which probably asks before leaving; the bar's behaviour still needs a check.

In `submit`, the fallback `getCurrentShop()?.storeId` probably has a non-Long type. Since `storeId` is inferred as `Long?` from `getStoreId().takeIf { it > 0L }`, I'll convert it with `toLong()`. The null case still ends up as `0L`. The OSS upload argument is named `filePath`, not `file`, and I keep uploading the original `routeParams.img` rather than the mirrored preview. A test should check three things: tapping "确定" triggers exactly one submit, back is ignored while submitting, and a store id of zero falls back to the current shop's id.